The screen pager adapter and the fragments around it are written against single-letter support-library names such as bl, ah, aw and a(), plus a bare -2 return value. This is hard to read and breaks as soon as the support library's real class names are used. It should use the proper support-library Fragment API, with its pager behaviour unchanged.

Right now ScreenPagerAdapter extends bl, holds its pages as a List<ah>, takes an aw in its constructor, and overrides a(int) to return a page. getItemPosition returns the literal -2, and a comment says it means POSITION_NONE. None of these names say what they are. The sibling fragments use the same kind of names, for example getSupportFragmentManager().a().a(this).c(), so the whole group needs to move together to Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction.

In this adapter I only swap types and names. The base class becomes FragmentPagerAdapter, the page accessor becomes getItem, and -2 becomes POSITION_NONE. Using the named constant keeps "pages are always rebuilt" explicit instead of leaving a magic number. The pages list stays held by reference, so changes the caller makes to it still change the page count. Callers that build the adapter probably need their list and manager types updated as well, and I should check them. A test should confirm that getItem returns pages.get(index) and that getItemPosition reports POSITION_NONE.